When loading replies fails with a network error, the reply list stays stuck: the load-more spinner never stops, the page counter stays advanced, and the listener is never told about the failure. Requests also continue after the screen's view model goes away. Failures should end cleanly and be retryable, and work should stop when the view model is cleared.

Today the reply request's error path in `ReplyListViewModel` swaps the throwable for a `BaseResponse` carrying the message "网络出错" and returns it. Nothing else happens there. The page number `pn` has probably already been bumped before a load-more request, so it stays ahead. `refreshLayout` keeps its load-more animation running, and `onLoadListener` never gets `onFail()`. The next attempt then skips a page, and the UI has no signal to show an error.

I'm keeping the fix inside that error-mapping function rather than adding a separate error consumer. That way the current response flow stays as it is, while the state gets rolled back where the failure is caught. I decrement `pn` only when it is above 1, so the first page never goes to zero. I call `finishLoadMore(false)` and null-check the listener before calling it. Separately, I'm overriding `onCleared` to clear `compositeDisposable`, so pending subscriptions don't touch a dead layout. A test should check that a failed load-more restores `pn`, fires `onFail`, and that clearing disposes subscriptions.